Saving a cylinder on the add-cylinder screen breaks when the wall-thickness field is left blank, because the empty text cannot be parsed as a number. When the wall-thickness field is visible it should be required, and the user should be prompted "请输入壁厚". When the field is hidden or empty, saving should continue without setting a thickness.

Right now the validation method checks several visible fields in turn. Index 15 of tvShowList, for example, makes sure the self number is filled in. Index 14, the wall-thickness row, has no check. Later, while the cylinder is being built, the code calls Double.parseDouble on the trimmed editWallthickness text with no guard. An empty string makes that call throw NumberFormatException, so a user who skips the field gets a crash instead of a message.

I am doing two things. First, I add a check for index 14 that follows the same pattern as the others. It runs only when the label is VISIBLE, shows "请输入壁厚" and returns false. Second, I wrap the parse in a TextUtils.isEmpty check, because when the row is hidden validation does not require a value and the field can still be empty.

A non-numeric entry such as "." is probably limited by the decimal filter, but that needs a look. Tests should cover three cases: a visible empty field is blocked with the toast, a hidden empty field saves without a thickness, and a valid value is parsed.